The email login task in LoginActivity stores the password in a field named as if it were an MD5 hash. Per the comment, the login button passes the password field's text unchanged. The name misleads anyone reading or calling the code. The naming should match what the value actually is.

EmailLogInTask keeps a field called passwordInMd5 and takes a constructor parameter of the same name. doInBackground hands that value straight to WebServiceUtil.getInstance().login. The comment on the field says it holds whatever the caller passes, and that the login button passes the password field's text as it is. So nothing on this path hashes the value, and the name claims something that isn't true. The fix is a rename to password in the field, the constructor parameter and the login call. I'm not adding hashing here. That would change what reaches the web service, and whether login expects plain text or a digest is something I still need to check on the WebServiceUtil side.

Behaviour stays exactly the same, since only identifiers change and the argument order is untouched. Callers that build EmailLogInTask positionally need no edits. Other places that use this field name, or hash before calling login, probably deserve a quick search. A test could pin that the string given to the constructor reaches login unchanged.